If the user leaves the 特色名品 product list before its network request answers, the callback touches a view that no longer exists and the app crashes. This happens both on success with empty data and on error. The late result should be ignored quietly instead.

In TsmpListFragment the request observer hides the loading mask rl_zhezhao_ts in two places. One is the non-200 or empty-data branch of the success handler, the other is onError. Both reach it through view!!. The subscription probably outlives the fragment's view, so once the fragment is removed, view is null and the !! throws. Inside onError that exception surfaces through RxJavaPlugins rather than the normal flow. I switch both call sites to safe calls on view and on findViewById. A fragment without a view has no mask to hide, so skipping the work is correct. The real fix would be disposing the subscription in onDestroyView, but that is a larger change and still needs a look at how the subscription is held. renderList on the success path probably has the same exposure and is worth checking.

A test should add the fragment, remove it, and let a request fail against an unreachable server. It should then settle and assert that the RxJava error handler caught nothing.